Several drawing tools misbehave. After panning, a rotate drag discards the pan and snaps the layer back. After panning, strokes drawn with a real device's batched touch samples leave their trail off the spot under the finger. The circle tool redraws the wrong area while dragging, and a plain tap strokes a circle left over from before. A small pen stroke can leave gaps between its end points. The smudge brush only picks up colour in some drag directions. Clearing the canvas in code does not reliably empty it. Each of these needs fixing, and each fix needs a regression test so it stays fixed.

The brush test class covers presets, panning and the clear menu, but none of the bugs above. In Transform, the rotate drag calls Image.ImageMatrix.setRotate with (NEWDIST / 30) * 12 degrees about STARTPOINT. setRotate resets the matrix, so any earlier translation from a pan is lost. I am switching it to postRotate so the rotation composes with the pan. To pin this down I pan by 100, press the rotate button, and drag 75 px from (100, 300) to (175, 300), which is 30 degrees about the press point. The layer's (0, 300) was moved to (100, 300) by the pan, and that is exactly the pivot. So once the matrix maps that point it must still give (100, 300). Under setRotate it would land somewhere else.

The circle tool in DrawView has three faults. First, new Paint(Color.RED) treats the colour as flags, so I set the colour explicitly, and I do the same for mRotationPaint in PaintView. Second, the BlurMaskFilter is built but never put on the paint. Third, expandDirtyRect adds or subtracts x itself on top of the old bound instead of setting the side to x plus or minus radius and brush size. For a leftward drag that can leave the left edge short of the point. On top of that, ACTION_DOWN sets center_point but not radius_point, so a tap reuses the last radius. My test makes the view visible, presses at (160, 200) and drags to (60, 200). It checks that mRect.left reaches at least Tool.mSize past 60. It checks that ink lands at 60 and 260 but not at the centre. Then it taps once and requires Tool.mPaintLayer to be unchanged, pixel for pixel, from the copy.

For strokes after a pan, the helper in the shared test base sends moves that each batch four samples, the way a device does. The fix probably belongs where historical samples are read: they likely skip the pan offset that the current sample gets, so the trail drifts. I still need to check that path in PaintView. The test pans by 100 and sketches from (150, 250) to (250, 250) with the pen preset. Layer x 100 must be painted. Layer x 200 must stay empty, and that is where ink would fall if the pan were ignored.

The small-pen gap test draws straight through mDraw: start at (100, 150), draw to (200, 150), end, and expect ink at the midpoint. The pen's size goes through the smoother, so the stamping should run from the last point toward the new one. Where it stamps today needs a look. RulesTest separately pins the smoother: it keeps its input points, and each segment joins the next end to start without collapsing to zero length.

For smudge, I lay a red stroke along y = 150, pick the smudge preset, and call mSmudgeMask.doSmudge from (160, 150) to eight targets spread along y = 250. That sweeps the drag across a range of angles. Each target must come out reddish, which should expose any mask rotation that fails to dab. The cause inside the mask still needs reading.

The clear test already covers the menu path. I also stroke again and call paintView.clear() directly, then expect an empty pixel, since the code path may differ from the menu's. The save paths in PaintView also get their streams closed in finally blocks, and RulesTest checks that the disk cache writes its file and does not leave it open.